Uploading a document can go wrong in two ways. First, file names are mangled: a plus sign turns into a space, and a name with a stray percent sign, such as "50% off.pdf", makes the whole upload fail instead of keeping the name as typed. Second, when a presigned multipart upload posts parts as forms, the stored document comes out wrong. Names should keep their characters, and each part should carry only its own bytes.

At the moment the file name, which is either the explicit one or the on-disk name, goes straight through URLDecoder.decode. That decoder follows form-encoding rules, so "+" becomes a space. A malformed escape makes it throw IllegalArgumentException, and only UnsupportedEncodingException is caught, so the exception escapes the method. I still want real escapes like "a%20b.pdf" to decode. So I'll rewrite each "+" as "%2B" before decoding, which makes it come back as a literal plus. I'll also catch IllegalArgumentException, and when decoding fails the name stays as given. Writing my own decoder would mean more code to get wrong than this small guard does.

The second problem is in the form-data part builder. It builds the RequestBody from fileInfo.file, so every part posts the whole file and the assembled document is wrong. It should use the part's own chunk bytes instead. I should check that chunk is the byte slice for that part in this loop.

Tests should upload with a small part size over POST and check that the stored bytes equal the source. They should also check that "Q1+Q2 50%.txt" is stored unchanged while "a%20b.txt" still becomes "a b.txt".